News items should have their content encrypted the same way radio play URLs are. When the app runs under a package name other than its own, the player has to decrypt this content with its private key. News content must follow that same scheme so playback and display keep working.

Right now `NewsMediaBean.setItemContent` asks `CipherUtils.isEncryptEnabled()` whether to encrypt and then calls `CipherUtils.encrypt`. If encryption throws, the failure is only logged and the previous `itemContent` stays in place. `RadioMediaBean` is moving to the RSA helper, which turns encryption on whenever the package name is not com.tencent.wecarflow and splits the UTF-8 text into 117-byte blocks. The news bean needs to make the same switch, or the player would get content from two different schemes. I am swapping the import and the two call sites and not adding a local wrapper, so both beans go through one helper. Every other caller of `CipherUtils` still needs a look.

The behaviour when encryption is off probably stays the same. With encryption on, a null `itemContent` makes `encrypt` throw on `getBytes`, and the catch block keeps the old value. I need to watch for that case.

A test should pin down three things:
- Under the own package name, the content is not encrypted.
- Under another package name, the content comes out as base64 that decrypts back with the matching private key.
- Content longer than one block comes back whole.